The test setup in UserManagerDaoTest no longer compiles: the proxy returned by createProxy(sdp) on UserManagerDaoImpl and AuthRoleManagerDaoImpl cannot be assigned to the UserManagerDao and AuthRoleManagerDao fields. The test must build again so the user and role DAO tests can run.

In userManagerDaoSetup the test initializes the ScmDAOFactory singleton with sdp. It then builds UserManagerDaoImpl and AuthRoleManagerDaoImpl and assigns the result of createProxy(sdp) straight to the userManagerDao and authRoleManagerDao fields. That direct assignment only compiles if createProxy returns a type assignable to the specific DAO interface. Other files are changing too, and createProxy there probably now returns a more general type, perhaps a shared base interface or Object, so the assignment fails.

I will add explicit casts to UserManagerDao and AuthRoleManagerDao at the two call sites. The other option, narrowing createProxy's return type with generics, would undo that broader signature, so the cast is the smaller fix. The cast only holds at runtime if the proxy really implements the matching interface, and I still need to check that. I should also look for other callers of createProxy that now need the same cast. The test itself pins the behaviour down: setup must succeed, and createBuiltInAuthRoles must run through the cast proxy.